The report query fragment, which hosts the lab and examination report tabs, calls its base class, the fragment manager and the event bus through short, unclear method names such as b, d, t, g, p, l and n. These do not match the standard Fragment, FragmentTransaction and EventBus APIs. As a result the screen is unreadable, fragile to build, and its lifecycle hooks may never run. Tab refreshes and title events may then not fire. The class should use the real API names while keeping its current behaviour: the same events, containers, back-stack names and detail-fragment reuse.

Right now the class overrides methods called b(Bundle), b(boolean), d(Bundle) and t(), and each calls super with the same short name. Inside b(boolean) and t() it calls EventBus.a().c(...) to post a TypeBean carrying "检验检查报告". In the two detail click listeners it sets arguments with g(data), checks whether the fragment is attached with p(), reads the host activity with l(), and chains n().a().a(...).b(...).a(...).b() to build and commit a transaction. When the views are set up it also passes l() to LoadingDialogUtils.showLoading and to tabIndicator.setViewPager. From what these calls do, the intended meaning is clear: onCreate, onHiddenChanged, onActivityCreated, onResume, setArguments, isAdded, getActivity, getFragmentManager, beginTransaction, add, hide, show, addToBackStack and commit.

The problem is that these short names are not the API this code builds against. An override named b(Bundle) does not hook onCreate, and t() is not onResume. Either the class does not compile against the real Fragment base, or the "overrides" are plain methods that the framework never calls. In the second case the TypeBean event on resume and on hide/show would silently stop, and other screens listening for it would miss it. So I want every call site written with the real names. That keeps the chained transaction calls in their exact order: add into the container, hide this fragment, then addToBackStack, then commit.

A lighter option would be to keep the short names and add forwarding helpers in BaseFragment. I'm not doing that. It would keep the unclear vocabulary alive, and it does nothing for overrides, because those need the real signatures to be called at all. The sibling fragments, including Mine_Visit_Fragment, Mine_ReferralFragment and Mine_Transfer_Detail_Fragment, need the same renaming, so one consistent pass across all of them is the cleaner route. A callback there also moves from onError to onFailure, which I'll line up with the loader interface.

Behaviour has to stay identical. The host check still compares the activity's class name as the string "raldenor.linkon.com.raldenor.relation.act.DetectionReportActivity". When it matches, the detail goes into R.id.fg_det_rep with back-stack name "relation". Otherwise it goes into R.id.content under getClass().getSimpleName(). A detail fragment already attached is shown again with this fragment hidden, and the transaction is still pushed to the back stack. The onHiddenChanged parameter is named isVisibleToUser even though the framework passes a hidden flag. Since the same event is posted either way, the renaming does not touch that.

There are a few edge cases to watch. setArguments is called on every click, even on an instance that may already be added. After the renaming that becomes the standard call, which can throw once the fragment's state has been saved, so the reuse path needs a look. getActivity() can return null if a click lands after detach. That is unchanged, but the new name makes it easier to spot. In onResume the event is still posted before super.onResume(), and I keep that order.

A test should check that resuming and toggling hidden state each post a TypeBean with "检验检查报告". It should also check that the first click on an examining or inspect item adds the detail into the right container with the right back-stack name, depending on the host activity. A second click should show the existing instance rather than add a new one. Finally, the loading dialog should appear before the tabs are wired to the pager.